RateReportTask still pulls AnalyticsParam from an old analytics data package. It also uses the older AppUtils string/map helpers to persist which reports were rated. Other classes are moving to the shared AnalyticsParam model and to JSON-based map persistence, so this task should use the same ones. That way rated-report preferences are stored the same way everywhere and the class keeps building as the old package goes away.

Right now RateReportTask imports AnalyticsParam from app.data.analytics. To remember a rating, it reads PrefKeys.ratedSpeedcams through AppUtils.stringToMap, adds the report's geohash with the current time in milliseconds, and writes the map back with AppUtils.mapToString. Elsewhere, for example with bluetoothPairs, the same kind of pref map is handled with jsonToMap. AnalyticsParam is being imported from app.reports.model across several classes. The simplest path is to repoint the import and switch both calls to jsonToMap and mapToJson, keeping the read-modify-write flow as it is.

The edge case I'm unsure about is existing installs. The ratedSpeedcams string saved by mapToString may not parse as JSON. It's worth checking what jsonToMap does with an empty or non-JSON string; ideally it returns an empty map rather than throwing. Otherwise old ratings could be lost or the task could fail. I also need to confirm which AppUtils this file resolves, since it imports both app.misc.AppUtils and Helpers.

A test should round-trip a map through the pref, and also cover an empty or legacy value.